The bubble level screen freezes after the app goes to the background, or after another screen covers it, and the user then comes back. The level readings stop moving until the screen is rebuilt. They should start updating again whenever the screen becomes visible.

In LevelMeterFragment the update loop is started only once, from onViewCreated through initBubbleLevelsLoop. onPause or onStop removes the posted runnableCode from the handler. When the fragment is resumed with the same view, nothing posts the loop again, so the bubbles stay still until the view is recreated. The old comment even calls this out. The fix is to post runnableCode again in onResume, with the same initUILayoutDelay + 10 delay.

I am keeping the start in onViewCreated rather than moving it all into onResume. The comment there relies on the first update being delayed so that the offsets read later in that method are in place first. The catch is that the first onResume follows onViewCreated, so posting there blindly would run two loops at once, each rescheduling itself. Calling removeCallbacks before postDelayed keeps exactly one loop. I also need to update the comment in onViewCreated. A test should pause and resume the fragment and check that the readings move again, and that the update rate does not double.